The admin order-management list adapter and its activity use misleading local names. In the adapter's bind method, the bound order is held in a variable called `datalist`, which reads like the adapter's `DataList` collection. Inside the dial click handler, the phone number sits in a variable called `posted_by`. In the admin activity, the status ListView, the Volley requests and the method that opens the status popup also have names that do not say what they hold or do. I want these names to describe their contents so the code is easier to read and maintain. Behaviour must not change at all.

In `onBindViewHolder`, the adapter pulls one `ModelOrderno` out of `DataList` and stores it in a final local named `datalist`. That single object then feeds everything in the row. It fills the order number, date, weight, remark, customer name with the optional "(User ID : …)" suffix, mobile, remark size and remarks. It also feeds the visibility of the complete button, the extras passed to `OrdernoItemsActivity`, the title of the confirmation dialog, the `orderno` POST parameter and the later `DataList.remove(...)`. Because the field is `DataList` and the local is `datalist`, the removal reads as `DataList.remove(datalist)`. That looks like removing a list from itself, not removing one order from the list.

The cause is just naming. Nothing is broken functionally, but the names get in the way of reading the code. The local is one order, so I'll call it `order`. In the dial listener, `posted_by` actually holds `getMobile()`, and that becomes `mobile`. The removal then reads `DataList.remove(order)`, which states its intent.

I could instead rename the `DataList` field, since it is the one breaking Java naming style. But it is referenced elsewhere in the class, probably in the constructor and `getItemCount`, and perhaps by callers. Renaming the local keeps the edit inside one method and touches nothing outside it. The local must stay `final`, because the anonymous click listeners and the Volley request's `getParams` capture it. The rename has to reach every capture site, including those nested anonymous classes. Otherwise the code won't compile, or worse, it could pick up some other same-named symbol.

In the activity, I'll apply the same cleanup to names that are equally off. `myNames` is the ListView in the status popup, so it becomes `statusList`. Both `StringRequest` locals are called `movieReq`, and both become `stringRequest`; they live in separate methods, so reusing the name is fine. `getData()` doesn't fetch anything; it builds and shows the "Change Status" dialog, so `showStatusDialog()` fits. Its one call site, in the menu item's click listener, has to change with it. Before finishing, I still need to check that nothing else calls `getData()` or touches `myNames`, for example through a layout `onClick` attribute or another class.

Edge cases are about keeping behaviour identical, not adding any. The Intent extra keys such as "orderno", "odate", "pname" and "filter" stay exactly as they are, because `OrdernoItemsActivity` reads them by string. The same goes for the "orderno" request parameter and the "tel:" URI prefix. The flag "0" check and the empty-string checks that clear recycled text views stay unchanged, as does the `DataList.remove` plus `notifyDataSetChanged` sequence. The retry policy values on the Volley requests don't move either.

For verification, the main thing to confirm is that the project compiles and that nothing observable changes. A test, or a careful manual pass, should check a few things. A bound row shows the same text for both the empty and non-empty user id. Tapping the mobile number opens the dialer with "tel:" plus that number. Tapping the row starts the items activity with the same extras. Confirming "Complete" posts the same order number and removes exactly that order from the list. On the activity side, the menu action should still open the status popup, and picking an item should still set `category_position` as before.